The quote service's socket connection misbehaves when connect() is called while another connection is still open or shutting down. The state check happens only after the socket is opened, so a second socket can be created and then abandoned. When an old connection dies after being replaced, its failure handling resets the state and triggers a reconnect. Only one live connection should exist, and only its failure should lead to reconnecting.

Today the thread in connect() opens the socket and its streams first, and only then does the STOPPED→RUNNING compareAndSet. A losing caller has already created a Socket and stored it into the shared socket field and inputStream reference, clobbering the running connection's handles, and then just returns. `closing` is also reset to false inside the read loop on every pass, so an intentional close can be forgotten mid-loop. In the catch block, any thread that fails sets the state to STOPPED and, unless `closing` is set, calls closeSocket and goes on to reconnect. That includes a stale thread whose socket was replaced, which then tears down or restarts the current one.

I'll move the compareAndSet to the very top of run(), so a second call bails out before touching the network, and reset `closing` once there. To tell connections apart I'll keep a volatile counter. Each started connection takes its own number, and the catch block returns early if a newer one has started since. Only RUNNING-claiming threads bump it, so the increment is probably serialized well enough, though that is worth checking. Other callers of closeSocket and of the state probably need a look to confirm they still set `closing` before closing. A test should start two connect() calls and expect a single socket. It should also show that a stale thread's exception leaves the state and the newer connection untouched.